The schedule module's activities and dialogs still cast every `findViewById` result to its view type, such as `(TextView)` or `(CheckBox)`. Since the generic `findViewById` these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `ScheduleSettingActivity.initView()`, each view is fetched with `findViewById(AppResources.IdRes2.…)` and cast explicitly. The back button is cast to `ImageView`, the title and operator views to `TextView`, and the three schedule checkboxes to `CheckBox`. Modern `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The casts are redundant and the IDE flags them. The same pattern repeats across the module's other activities and dialogs, which probably explains why `RefuseReasonDialog` already has one uncast lookup (`messageText`) sitting among cast ones.

I'll drop the casts and rely on type inference from the declared fields. I won't switch to view binding, which would be a much larger change. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the same assignment. The one edge case is a lookup that isn't assigned to a typed variable, for example one passed straight into a method call; those may still need a cast, so I'll check each site. No new test is needed. The build compiling cleanly and the existing screens working is the check.